The object-identify test drives the camera's object picker with direct performClick calls and an item click on the list. It never checks what a user would see on a phone-sized screen. The object names could wrap or be cut off, and the close button, the rows or the select button could fall off the window or be too small to tap, and the test would still pass. The test should run at a normal phone size and tap the way a finger would. It should confirm that each object's full name fits on one line and that every control is on screen and large enough to touch. It should also save screenshots of the popup before and after a pick.

Right now chosenObjectIsIdentifiedAndItsDetailSaved opens the camera on tab 9 and clears the cached identify list. It then calls performClick on constraint_identify_category, waits for SelectIdentifyObjXpopup, uses clickItem on position 1 of the first fragment's recycler_view, and calls performClick on tv_select. performClick fires a listener whether or not the view is visible, laid out or reachable. So the test proves the wiring works, but it says nothing about how the popup looks or whether it can be used.

The need is to check the popup as a user on a phone meets it. First I pin the test to one screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi that is 1080 by 1920 pixels, so the bounds checks use those numbers. Then I swap each performClick for Screens.tapOn on the view found under Screens.root(camera). Taps now go through the real window, and a control that is covered or off screen fails the test. I still need to confirm that Screens has root, tapOn, withText and rowOf with the behaviour I expect. That class probably already serves other tests.

For the layout checks I add a small helper, onWindow. It reads getLocationInWindow and asserts that the view is shown, at least 40 px wide and tall, and lies fully inside 0..1080 by 0..1920. Its failure message includes the view, its position and its size, so a failure says where the view actually sits. I could assert on the popup's dimensions in dp instead. Checking real window coordinates is closer to what a finger meets, and it also catches a popup that has shifted off screen.

For the names, I look up 植物识别, 动物识别 and 果蔬识别 by text in the window. Each label must have getLineCount() of 1, and the text must also fit its width: the measured text width must be at most the label's width minus its total left and right padding. A single line alone is not enough, because a label with ellipsize or maxLines set could cut off part of a name and still report one line. The row that holds each name must also pass onWindow. The close button must pass too, and its text must read 关闭.

The pick itself now taps the 动物识别 row instead of clicking an index, which is clearer than position 1. After it I check three things: tv_select reads 选择【动物识别】, the row's iv_selected is shown, and tv_select itself is on the window. Only then do I tap it. The existing assertion that txt_identify ends up as 动物识别 stays as it is.

I also write two screenshots with AppStartTest.writePng, target/identify-object-popup.png and target/identify-object-picked.png, so someone can look at the layout when a check fails. That means importing AppStartTest and Config. The class already uses GraphicsMode, which probably makes the PNGs render real pixels. One catch is that the window must be fetched again after the pick, since the view tree can change once the selection is made.